The device-list service is full of redundant casts. Every broadcast to registered clients wraps the callback-list item in an explicit cast to IDlnaServiceCallbacks, and one content-resolver delete casts a list element to String. The same pattern appears across other service and utility classes. These casts add noise, make already long call lines harder to read, and produce redundant-cast warnings that hide real ones. The wanted outcome is the same code without the unneeded casts, with behaviour, callbacks and arguments exactly as they are now.

Right now, each time the service notifies clients, it loops down an index over the callback list and calls a method on DLNAApplication.getDlnaService().getServiceCallback().getBroadcastItem(n). The methods are updateDeviceStatus, reportError, updateProgress, setDevice, updateDevicesList, addDevice and removeDevice. Each result is wrapped in ((IDlnaServiceCallbacks) ...). In the cleanup of stale entries, the delete against PRIME_DEVLIST_TABLE builds its selection arguments with (String)toRemoveList.get(i) next to mWifiBssId.

These casts are probably left over from a time when the callback list and toRemoveList were raw types. If getServiceCallback() now returns a callback list parameterised on IDlnaServiceCallbacks, getBroadcastItem already has the right static type and the cast does nothing. The same holds for toRemoveList if it is declared as a list of String. Before I remove anything I need to check both declarations. If either is still raw, dropping the cast will not compile, and I would fix the declaration rather than keep the cast.

One option is to pull the repeated chain into a local variable or a small helper that iterates the broadcast. The code already hints at this: the player service assigns getBroadcastItem(z) to a cb variable before calling it. I am not doing that here. The goal is a mechanical cleanup that reviewers can check line by line. Restructuring the broadcast loops would mix a readability refactor with control-flow edits in code that has beginBroadcast/finishBroadcast pairing and try/catch blocks. Each call keeps its receiver, method, arguments and surrounding exception handling. Only the cast wrapper goes away.

A few edge cases need attention. Several calls span two lines, with the receiver on one line and the .updateDeviceStatus(...) on the next. There I have to drop both the opening cast and its matching closing parenthesis so the chain still parses. Some sites catch RemoteException and others catch Exception. Removing the cast does not change what is thrown, so those handlers stay as they are. The setDevice branch on pos == -1 keeps both arms, one passing false with lastRenderer and null, the other passing connect_to_last_enabled with mFriendName[pos] and mDevMac[pos]. The reportError calls keep their codes (0 and 100) and message sources as they are: the wifi_lost string, the wakeup_fail and invoke_player_fail resources, and the "WIFI connectioin not active" literal.

The same redundant pattern exists elsewhere, so I am cleaning those files in the same pass to keep the codebase consistent. In the player service the callback casts go, including the multi-line cb = assignments. The exception handler loses its (String) on extras.getString("renderer"), which already returns String. In the data-source utility, the (String) on the substring results used for tmb_ext goes as well. After editing I will rebuild to confirm the redundant-cast warnings are gone and no new ones appear.

Since this has no behaviour change, the key check is that the project compiles cleanly with the casts removed. That check also confirms the generic declarations are what I expect. If there is any existing test around device-list updates or error reporting, it should pass unchanged. A useful regression test would register a fake IDlnaServiceCallbacks and drive a device add, a removal and the wifi-lost path. It would then assert that the callback receives the same method calls with the same device type, UDN, friendly name and status flag as before. It should also assert that the stale-entry delete still targets rows matching the UUID and mWifiBssId.